Tapping an article in a section's news list does not reliably open the article that was tapped. The list's header, which holds the section name and the leading article, can be tapped as if it were a row. The details shown come from wherever the adapter's cursor happens to sit rather than from the tapped row. Tapping a story should open that story, and tapping the header should do nothing.

In NewsListFragment the item-click handler takes the adapter's cursor and reads title, content and summary from it without moving it. The fields therefore come from whatever row the cursor last rested on, probably the last one bound or the end of the data, and not from the clicked position. The header built from leading_article_layout is added with plain addHeaderView, so it counts as a selectable item. A click on it arrives at position 0 and would be handled like an article.

I'll add the header as non-selectable by passing null data and false. I'll move the cursor to position minus listView.getHeaderViewsCount() before reading. I use the header count rather than a hard-coded 1 so the offset stays right if headers change. The same missing move exists in SectionsFragment, whose menu has no header, so there the raw position is used. While here, I'll replace the unchecked Loader<Cursor> casts on getLoader with the generic call. The same cleanup goes into SubSectionWiseNewsListFragment. A test should open a section through the menu and click a row other than the first. It should assert that the opened article's title matches that row. It should also check that a click on the menu picks the named section.